The application class offers little more than its instance and the app context, but the screens need more shared state from it. The older Java screens read and write flags on it as they start and stop. Other code needs to ask whether any screen of the app still exists and whether the app is in the background, and to learn whether the main screen's player panel is expanded. It also needs the last server status the status poll fetched. Without these, that code cannot compile or answer those questions. The application should provide all of this.

Today the application's `onCreate` stores itself in a `lateinit` `instance` and stores `applicationContext` in `appContext`. `getContext()` is the only extra accessor. The Java side reaches for more. It calls the instance through `getInstance()` and other accessor names. The old screens, such as `GaltetroActivity`, keep their own start/stop bookkeeping in `sAppFromBackground`, `sNumberActivities` and `sFirstExecution` and expect those as plain static fields. So I add them as `@JvmField` vars on the companion and leave their meaning to those screens.

For "open" and "background" I don't want to rely on those hand-kept flags. I register an `ActivityLifecycleCallbacks` counter in `onCreate`. It counts created and started activities and decrements on destroyed and stopped. It never goes below zero, in case a callback arrives for an activity created before registration. `isAppOpened` is true while `created > 0`, and `isAppInBackground()` is true when `started == 0`. This follows the framework's own lifecycle rather than each screen remembering to update a flag. Both read through `instance`, so calling them before `onCreate` would fail on the uninitialised `lateinit`. That is probably acceptable, since nothing should ask that early.

There is one naming trap. A `@JvmStatic lateinit var instance` already produces a static `getInstance()` getter, which clashes with an explicit `getInstance()`. I therefore give the property getter a different JVM name with `@get:JvmName` and add `getInstance()`, `instance()` and `get()` as explicit functions. A Kotlin function and property sharing the name `instance` is allowed.

The player panel state lives in a small class with a `@Volatile` `isExpanded`, because it can be read off the main thread. It sits in the companion as a `@JvmField`. `MainActivity` has to add a panel slide listener that sets it to true exactly when the new state is `EXPANDED`. The server status is a private nullable field with a getter and setter, null until the poll first stores one. The callers of the status poll still need a look to make sure they call the setter.

A test should build `MainActivity` and check that the app reads as open and not in the background. After pause and stop it should read as in the background, and after destroy as no longer open. Launch-intent routing deserves a test as well.